The format of a report object (suppression, keep-together, close-border, expand, alignment, rotation, hyperlink, style class, display string, graphic location, tool tip and offsets) does not really exist today. Every getter answers false or null, the "with" methods return null, the no-argument constructor does not even compile, and saving, writing and reading do nothing. Reports therefore lose their formatting and conditional formulas, and any caller that modifies a format gets null back. Formats should hold their values and formulas, copy correctly, and survive a save and reload.

Right now FormatProperties is an empty shell. PROPERTY_NAMES is a raw, empty HashSet. The copy constructor only keeps a pointer to the other instance instead of copying it. The no-argument "constructor" contains a return null, so the class does not compile as it stands. getDisplayText is void and getRotation returns a boolean, which makes no sense for a text or an angle. save, load, writeRecord and the static read are empty, and read returns null. The owner, field and formatProperties fields are stored but never used.

The properties classes in this package share the same needs: a named set of values, an optional formula per value, copy-on-change "with" methods, and serialization. So I will make FormatProperties extend BaseProperties and describe only what is specific to a format. That means naming each property once as a constant (SUPPRESS, KEEP_OBJECT_TOGETHER, HOR_ALIGNMENT, DISPLAY_STRING and the rest), exposing them as an unmodifiable PROPERTY_NAMES, and mapping each name to a formula kind. The four flags are boolean. Hyperlink text, style class, display string and tool tip are string. Every other name in the set is integer, and anything unknown is UNKNOWN. I could keep hand-written fields per value, but the "with" methods, copying and formula lookup would then be duplicated in every properties class.

The public surface stays close to what callers already use. isHidden, isSuppress and isSuppressed all read SUPPRESS. withHidden sets it. withShowFlag sets its inverse. withFlag sets keep-together, withVariableSize sets expand, and withAlignment stores the alignment's integer value. getVisibilityCondition, getSuppressFormula and getContentFormula return the formula attached to SUPPRESS or DISPLAY_STRING. getRotation becomes an int and getDisplayText returns a String, treating an empty string as no text. needsSpecialRender is true when display text or a non-zero rotation is present. getContainerRef returns a fresh copy. isShared defers to isSharedDefault. bindTo resolves formulas against the field object. Background and border conditions stay null, and hasColor stays false, because those belong to the object's adornment rather than to this format.

Several members go away: collectDependencies, setOwner, setField, findSpacing, getColor and the load method. Every caller of these still needs a look and has to move to the base-class equivalents or drop the call. The "with" methods now return the result of withBoolean or withInt cast back to FormatProperties, which depends on createInstance and copy producing FormatProperties. Both overrides must do that. Next to this, the codec context is becoming an interface that the field manager implements, and ReadContext grows the lookups the objects call through it. The read and write paths here declare FormatException and SerializationException2 to match.

Serialization writes the properties in a single loop over PROPERTY_NAMES: a boolean, string or int per property, depending on its kind. The same loop drives the data-writer path, the binary record (startRecord with 160, 1792, 1) and both readers. Because writer and reader iterate the same set, they agree on field order even though it is not the declared order. That only holds if the set never changes between writing and reading, so adding a name later would break old files. A null string value also has to be something writeString accepts. The writer passes 1 as the last record argument and the reader passes 101 to beginRecord. I need to check how beginRecord treats that number before trusting that the two paths match.

A test should build a format through the "with" methods and check the getters. It should confirm that a "with" call leaves the original unchanged and that getFormulaKind classifies every name. It should check that an empty display string reads back as null and leaves needsSpecialRender false, while a rotation makes it true. Most importantly, it should round-trip a populated format through writeRecord and read, and through write and the reader-based read, then compare every property.